On the note share-permission screen, the handlers for the link-sharing switch and the "copy link" button are written as anonymous closures inside the fragment's setup code. That makes them hard to call or test on their own, and it breaks from the pattern used in other screens, where this kind of handler logic is being moved into named, directly callable entry points. I want both handlers reachable that way, consistent with the rest of the app. What the user sees must not change: the same request, the same model update, the same icon refresh and the same clipboard confirmation.

Today the fragment first sets `isLinkShare` from `noteModel.isLinkSharingOn` and updates the link layout's visibility. Only then does it attach an inline checked-change listener. That listener updates the layout visibility and calls `RequestUtility.sendNoteLinkSharing` with the parent activity, the new state, the note id and `isckeditorcollab`. It then stores the flag on `parentActivity!!.noteModel` and finally calls `updateShareIcon`. The order of those last two steps matters, because `updateShareIcon` reads the model. The copy-link button's inline click listener calls `Utility.copytext` with `noteModel.mLink`. Only when that returns true does it post a message with what -1 and args 0, 0, carrying the `copy_to_clipboard` string, to the parent's `mHandler`.

There is no bug in this behaviour. The need is structural. Both bodies are closures bound to the fragment instance, so they can't be invoked without building the view and clicking. Other screens are already moving the same kind of logic out of lambdas, for example the flag editor action in the answer and review adapters and the delete confirmation in the notes detail screen. I want this fragment to follow that pattern.

I'll put both handlers in the companion object as `@JvmStatic` functions that take the fragment explicitly, plus the view, or the button and checked state. Each body is wrapped in `with(fragment)`, so it stays textually identical: same calls, same order, same comments. I considered private member methods with method references. That would keep the handlers tied to an instance and wouldn't match the shape used elsewhere, so I'm not doing it. The copy button keeps a small lambda that forwards to the static function. The switch gets a shared `FragmentCheckedChangeListener` built with the fragment and the code 1. I still need to check that this listener class routes code 1 to the link-sharing handler and passes the button and `isChecked` through unchanged. Adding the `CompoundButton` import is the only other edit here.

For edge cases, the `parentActivity!!` dereferences stay, so a detached fragment fails exactly as it does now. `getString` still needs an attached fragment. The initial `isChecked` assignment still happens before the listener is attached, so restoring state doesn't fire a spurious request. I have to keep that ordering. `updateLinkLayoutVisibility` and `updateShareIcon` are called from the companion, which can reach the fragment's private members, so their visibility doesn't need to change.

A test should call the toggle handler directly and check four things: the visibility update happens, `sendNoteLinkSharing` receives the note's id and `isckeditorcollab` flag, the model's `isLinkSharingOn` equals the new state, and the icon refresh sees the updated value. For the copy handler, a test should show that a failed copy sends no message, and that a successful copy sends exactly one message with what -1 and the clipboard string.